When a user sets up sync with the setup screen (connect a WebDAV account, then create and choose an encryption key), the server does not end up fully encrypted. The index file can go up readable, and creating a key on the key screen can start the first sync before that key is chosen, so notes go up in plain text. A note written after setup should also reach the server when the notes screen comes back from the editor. Every file on the server (index and notes) should stay unreadable, and only a device with the key should read them back.

The current sync test for encryption skips the path users take. It creates a key straight through the KeyRepository, writes syncProvider, enableSynchronizationPref and syncEncryptionKeyId into the preferences by hand, runs the sync worker once, and checks only the flat files in the "Notes for Android" folder. That never exercises the setup wizard, the key screen, or the index file, and those are where the plain text comes from.

I see two causes in the setup flow. First, BackupSettings.syncFolder reads its own "syncFolder" preference, and the index syncer uses that value to decide how to handle the index. The setup flow stores the chosen key under syncEncryptionKeyId, so the index syncer probably never sees a key and uploads the index unencrypted. The index serves the encrypted notes, so I will have syncFolder return syncEncryptionKeyId() and not keep two settings that can disagree. Second, SyncSetupViewModel.onKeysChanged calls applySyncProvider on any key change. Making a new key on the key screen fires it before the user has picked that key, so the first sync starts with no key. I will have it return early unless syncProviderSet is true, so only a sync the setup already started continues. That also removes the old path where a key update arriving before any selection made applySyncProvider throw.

The third problem is in ResumeNotesTask. It asks the "sync" rate limiter on every resume, even while sync is disabled. The limiter probably records the call as a run, so a resume before setup can use up the 15-minute window and hold back the sync that should follow the editor. I will only ask the limiter when isSyncEnabled is true. A resume without sync is not a sync run.

For the test, I want it to follow the user's clicks. It opens NotesActivity first so the resume path is live. It opens SyncSetupActivity, clicks sync_setup_choose_service, runs CloudAccountsActivity from the started intent, selects WebDAV, and feeds the result back. Then it clicks sync_setup_choose_key, opens EncryptionKeyActivity, adds a key through the password dialog, picks it from the list, and returns that result. It waits for the pager to reach page 2, clicks sync_setup_done, and tears the wizard down. The assertions: the only stored key's id equals syncEncryptionKeyId, notes.index exists on the server, and no file anywhere under the dav root contains "Diary", "secret text" or "Recipe" in its name or its text. Walking the whole tree matters because the index may not sit in the notes folder.

Next, the test writes a note the way a user would: NewNote from the notes screen, title "Recipe" in EditNoteActivity, back press, close. It waits until the database shows Recipe as synced and checks again that nothing on the server is readable. That pins the resume-triggered upload and the encryption of later notes, not just the first batch.

The other-device part stays as it is, except that there are now two notes. The decrypted-text check has to pick the Diary note by title instead of expecting a single note. The "without the key" check after it is unchanged. The createKey import goes away because the key now comes from the dialog.